The placeholder builders for invalid beacon data no longer line up with the current model classes. BeaconContactForm, BeaconMessaging, BeaconConfig and BeaconArticle now take differently named fields, so these helpers are probably failing to compile. I want the invalid contact form, messaging, beacon and article placeholders to build against the current models again. They should still be easy to spot through a "-1" id marker, have every flag switched off, and use empty collections rather than nulls.

Right now each helper fills its model using the old parameter names. The contact form gets allowAttachment, requireSubject, askForEmail, askForName and allowSubject. Messaging gets beaconId, showHistory and form. The config gets beaconId, beaconName, answerBotEnabled and unreadMessagesEnabled. The article gets beaconId, keywords and links. The models now expose different fields, so I rewrite each helper against the current constructors. The contact form gets showName, showSubject, allowAttachments, customFieldsEnabled and showGetInTouch, all set to false. Messaging gets expectedResponseTime, chatEnabled and contactForm, and authType stays basic. The config gets id, name, docsEnabled and messagingEnabled. The article gets id, url, related and linkedArticleIds. invalidBeaconLabels needs nothing. I keep named arguments so any future rename shows up here as a compile error rather than a quiet mix-up of positions.

The "-1" marker needs care. BeaconMessaging has no id field any more, so it no longer carries the marker; expectedResponseTime gets "invalid" instead, and the KDoc on invalidBeacon drops the wording about messaging sharing the id. On the article, the "-1" moves to id, url takes the "invalid" text that id used to hold, and related and linkedArticleIds stay empty. Any code that spots a placeholder by checking beaconId == "-1" probably needs to check id instead; that still needs a look. A test should build each placeholder and check that id is "-1" on both config and article, that every boolean flag is false, and that the article's related list and linkedArticleIds map are empty.